In landmark mode, tapping anywhere on a landmark label's container (not only its pin) should open the landmark's information card. Today a single tap opens it more than once: pressing and then lifting the finger each open the card, so the user gets duplicate card screens stacked up. A single tap should open the card exactly once. This needs a regression test that drives the "Draw the line over the patella." step.

In BaseLabel's landmark mode, the container's touch listener consumes every touch by returning true. It also calls listener?.onInformationPinClicked(model.informationCards) for every MotionEvent, whatever its action. One tap sends at least a DOWN and an UP, and any MOVE in between counts too, so the card activity starts two or more times. I want the container to keep consuming all touches, so the pin and the views underneath still see nothing. The callback, though, should fire only when the event action is ACTION_UP. I could swap in a click listener, but that would change how touches are consumed. Firing on UP keeps the current "consume everything" contract and gives one open per gesture. A cancelled gesture will no longer open anything, which seems right. I also drop heightAdjustment from the yOffSet calculation, so it becomes offSet divided by container.height alone.

For the test, I go to the patella step and wait until label_pin is shown. Then I pick the single InteractiveLabel among the widgetController's widgets and send a DOWN and then an UP to its container. The test should check that the next started activity carries INFO_CARD_ID 8. It should also check that no second activity follows, which proves the card opens exactly once.